The first free game's analytics event reports the wrong rule. It names the rule that was saved before, not the one the player just picked. On a first start these can differ, so the "first passing" data for free games cannot be trusted. The event should name the rule the player actually chose.

Separately, the main activity class is hard to read. The billing, JSON, date and encoding code spells out full package names inline, and the section banners carry letter prefixes that add nothing. That code should read cleanly, with no change in behaviour.

The analytics bug sits where the free (non-event) game starts. The code clears the event-game selection, then gets the game-type index from `m_MJRule.getKeyValueOnMember("rule_game_type")` and passes it to `m_MyAnalytics.passingFirstLogingFreeGame`. That value is the persisted rule. On a first start, the player has only just made a choice in the rule-select screen, and it probably has not been written back yet. So the event names the stale or default rule.

The rule-select phase already knows the answer. `m_MainPhase.m_GameRuleSelectPhase.getSelectedGame()` returns the player's current choice, and reading it there is the direct fix. I could instead save the rule earlier so that `m_MJRule` is up to date before this point. That would change when settings get written, which is a broader change than an analytics call needs. I also still need to check that `getSelectedGame()` uses the same index space as the old `rule_game_type` value, because `passingFirstLogingFreeGame` maps that index to a phase name.

The test should pin this down through the user path. `GameJobsTest` already plays a first-start game from the main menu. I will capture Robolectric's log and assert that the "FirebaseAnalytics" tag has the entry "event FirstPassing phase=FreeGame1kyoku". The scenario picks the one-kyoku rule, so that string only appears if the chosen rule, not the saved one, reaches the event. I also need to import `ShadowLog`.

In the activity class, the work is readability only. Several blocks spell out full package names inline:
- the uid encoders, written as `android.util.Base64` with `java.nio.charset.StandardCharsets`;
- the subscription and coin-receipt code, written as `com.android.billingclient.api.Purchase`, `java.util.HashSet`, `java.util.Map` and `java.util.ArrayList`;
- the `org.json` `JSONObject`, `JSONArray` and `JSONException` types;
- the no-ads period code, written as `java.text.SimpleDateFormat`, `java.util.Locale` and `java.text.ParseException`;
- `android.content.ContentValues` in the subscription server posts.

`SimpleDateFormat`, `Locale` and `ArrayList` are already imported at the top, so spelling them out was pure noise. I will add imports for `Base64`, `Purchase`, `StandardCharsets`, `ParseException`, `HashSet`, `Map`, and the three `org.json` types, then use the simple names throughout.

`ContentValues` needs a look before I drop its qualifier. It is probably imported already near the other `android` imports, and if not, I add it. I also need to confirm that no other class in this package is called `Purchase`, `Map` or the JSON names, or the simple names would bind to the wrong type.

The section banners currently read "A. Activity core", "B. View switching" and so on through "O. Debug helpers". The letters are just labels that must be kept in sequence whenever a section is added or moved. I will strip the letters and keep the descriptive text.

None of this should change behaviour. The same `Base64.NO_WRAP` flag, the same `"yyyy-MM-dd HH:mm:ss"` pattern with `Locale.JAPAN`, and the same JSON keys and catch paths all stay. The existing tests passing after the import cleanup is the check for that part.